The payment and login hookup in the main activity is hard to read and easy to get wrong. The SDK init call and the pay call pass bare numbers for the charging type and the pay mode, so a reader can't tell what 12 or 1 means without digging into the SDK. The SDK callbacks use meaningless parameter names like arg0 and arg2, which hides which value is the ssid, the pbid or the login JSON. I want this code to say what it means, with no change in behaviour, so future edits to the charging flow don't go wrong by accident.

Right now `onCreate` hands `Brasaria_StartPay.Init` the literal 12 as its type argument, and `doPay` hands `Brasaria_StartPay.Pay` the literal 1 between the serial number and the login id. Neither number carries any meaning at the call site. The three charge callbacks, `Brasaria_ChargSuccess`, `Brasaria_ChargFail` and `Brasaria_OrderSuccess`, take `arg0` and `arg1`. Only their log strings ("ssid == ", "pbid == ") show what those values are. Likewise, `Brasaria_LoginSuccess` takes `arg0`, `arg1`, `arg2` and parses `arg2` as JSON to pull out "AuthorizationCode", and `Brasaria_LoginFail` takes a lone `arg0`.

The fix is to make the names carry the meaning. The SDK class should expose named constants for these values. I want `Brasaria_StartPay.Type_360Charging` for the init type and `Brasaria_StartPay.PayType_Asynchronous` for the pay mode. Referencing those ties the call sites to the SDK's own vocabulary. I could instead declare local constants in the activity holding 12 and 1. I don't like that, because it would still duplicate the SDK's numbers and drift silently if the SDK ever changed them. Before I switch, I need to confirm in the SDK that these constants exist and equal 12 and 1 respectively. If either differs, this stops being a pure rename and would change which charging path and pay mode get used. That check is the main risk here.

For the callbacks I'll rename the parameters to match what the logs already claim. The charge callbacks get `ssid` and `pbid`. The login success callback gets `uid`, `msg` and `data`, and the failure callback gets `msg`. The uses inside the bodies move with the names: the log concatenations, the `new JSONObject(...)` argument, and the "invalid json" log. Renaming parameters of overridden interface methods doesn't affect dispatch in Java, so the SDK still calls these the same way. One thing to check is that naming the login parameter `data` doesn't shadow anything the body needs. If the enclosing method or the class has a field or local called `data` that this callback was meant to read, the rename would quietly redirect it. The body only touches the JSON string, so it should be fine, but I'll look. I'm also inferring the meaning of `uid` and `msg` from the SDK's signatures, so I should confirm that order against its docs rather than guess.

Nothing else in the file needs to move. The `paying` flag handling, the JSON parsing and its early return, and the native handoff all stay as they are. I'm deliberately not touching the mixed use of `Log.i` and `Logs.i` in this change, to keep it purely a rename.

Since behaviour must be identical, the important checks are that the project compiles against the SDK and that the two constants resolve to 12 and 1. After that, a manual run through login and one purchase should show the same log lines as before. It should also confirm that success, failure and order-success each still reset `paying`.